Once the TV guide is closed and the user is back on the home menu, a later data refresh can still reach the closed guide and interfere with what the home screen shows. After the guide is closed, refreshes should leave the home screen on the menu.

The guide is opened from the home screen, and playing a channel from it starts LivePlayerActivity with the right stream extra. The guide probably subscribes to content loads from ContentRepository and keeps that subscription after it is popped with back. When home.refreshData(true) runs a new load, the stale guide is probably still notified. It then acts while detached, either swapping the content container or touching views it no longer owns. It also stays reachable longer than it should. I could add a "still attached?" check inside the guide's callback, but that leaves the listener registered and the fragment retained. I would rather tie the subscription to the guide's lifecycle, so it is dropped when the guide goes away and the repository no longer references it. Other screens that subscribe the same way probably need the same look.

The test extends the existing play-from-guide scenario. It presses back, idles, drops the local guide reference and calls System.gc(), so a lingering reference cannot mask the problem. It then triggers a forced refresh and idles again. Finally it asserts that the fragment in R.id.content is still a MenuFragment.